TabFragmentAdapter extends a superclass named androidx.fragment.app.T_2, which is unclear and does not match a real androidx pager adapter class, and it passes a bare 1 as the behavior. The adapter should extend the proper androidx pager adapter and state its behavior clearly, so the tab hosts build and the intent is readable.

Right now TabFragmentAdapter extends androidx.fragment.app.T_2, an unclear name that does not correspond to any pager adapter class I can rely on. Its constructor calls super(fragmentManager, 1). The two-argument constructor taking a FragmentManager and a behavior int matches FragmentPagerAdapter. In that class, the value 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab reaches the resumed state. I want to extend FragmentPagerAdapter directly, import it, and pass the named constant instead of the literal. That way the behavior stays the same but says what it means.

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. Switching would change how off-screen tabs are kept and restored, and the existing abstract methods the class overrides probably already fit the pager adapter contract, though I should confirm them. Other files that reference T_2 need a look too. A test should check that only the current tab's fragment reaches RESUMED and that each type still casts to its host.